The class detail screen still uses the old networking and session helpers. These are `RetrofitManager`, `network.SchedulerUtils`, the free function `toRequestBody(params)` and `handleTokenExpired(this)`. Other activities are moving to the shared API service holder, the shared scheduler utility, extension-style request signing and the new re-login helper. This screen should be brought in line with them. Loading class details and handling the "0003" token-expired response must keep behaving as they do today. The codebase should end up with one consistent way of building requests and sending the user back to login.

Today this activity builds its class detail request by calling `toRequestBody(params)`. It sends the request through `RetrofitManager.service.getClassDetail` and schedules it with `SchedulerUtils.ioToMain()` from the `network` package. The resulting disposable goes to the presenter. In three response handlers the "0003" code calls `handleTokenExpired(this)`. In one of them `mLayoutStatusView?.c()` also runs afterwards, and that call should stay where it is. The other activities in this sweep already use `ApiServiceHolder.service`, `app.helpers.SchedulerUtil`, the `params.buildSignedForm()` extension and `reLogin()`. The old names in this file are probably being retired, so the file has to move with them.

I am swapping the two imports for `ApiServiceHolder` and `SchedulerUtil`. I am turning the request construction into the extension call `params.buildSignedForm()`, and I am replacing each token-expired call with `this.reLogin()`. The other migrated files import `app.util2.reLogin` and `app.util2.buildSignedForm`. I still need to check how this file currently brings in `handleTokenExpired` and `toRequestBody`, and make sure the new helpers resolve here as well. A wildcard import, a missing import or a leftover unused import would each cause trouble. I keep the consumers (`ClassDetailConsumer` with status 0 and 1) and `presenter.addSubscription` unchanged, so the subscription lifecycle stays as it is.

The main risk is that `buildSignedForm` signs or encodes the parameters differently from `toRequestBody`. That is worth checking in `app.util2`. A test should confirm that the class detail request still reaches `getClassDetail` with a correctly signed body. It should also confirm that a "0003" response in each of the three handlers triggers the re-login flow.